When a world entity is placed on a tile that also gets a zone loc, the loader's type-2 (object layer) lookup can return an object that is not a loc. The loader then casts that answer to Renderable2 and fails. The tile lists can hold a world entity's objects and the frame's actors alongside locs. Lookups whose callers expect a loc should only ever return one, so loading stays correct on tiles shared with world entities.

Today `client.objectFilter` is a bare `TargetFilter` field with no value assigned where it is declared. The loader in LoaderState passes `client.objectFlags` to `getGameObject` for the type-2 layer and casts the result to Renderable2. The tile lists there hold more than locs: a world entity's objects and the frame's actors share them. So a first-commit type-2 lookup can hand back something the caller cannot use as a loc. I give `objectFilter` an anonymous filter whose `matches` and `matchesWithFlag` both accept only `instanceof Renderable2`, and switch the LoaderState call to it. I filter instead of guarding each cast because callers take the answer as a loc: skipping non-locs still finds the real loc behind an entity, which a null check would miss. I leave `objectFlags` alone, since other uses of it still need a look.

A test should send WORLD_ENTITY_UPDATE with a small model and populate the scene the way WorldSelector does. It should then add a loc with ZONE_LOC_ADD on one of the entity's tiles and assert that `getObject` returns that loc's id. It must also restore `DefinitionLoader.archive` and clear `worldEntities[0]` afterwards.